DateUtil casts the result of SimpleDateFormat.parse to Date in two date-parsing methods. The cast is redundant because parse already returns a Date, and it adds noise and lint warnings. Remove that clutter without changing how dates are parsed or how failures are handled.

In two methods of DateUtil, a SimpleDateFormat is set to the GMT time zone and strDate is parsed into newDate. Each assignment wraps the call in an explicit (Date) cast. SimpleDateFormat.parse(String), inherited from DateFormat, already declares a java.util.Date return type, so the cast does nothing at runtime and only produces redundant-cast warnings. I drop the cast in both places. I don't add a helper to merge the two near-identical blocks, because that would touch more code than this cleanup needs.

Behaviour stays exactly the same. If parsing fails, newDate stays null. In the first method that null still goes on to the difference calculation, as the existing comment says. In the second, the ParseException is still logged through Log.getInstance().e. No other file has to change, and no new test is needed. Existing tests for both methods should pass as they are.